DevicesMap exposes its current contents through getter-style functions: getDevices(), getDeviceCount() and getState(). Kotlin callers have to write devices.getDevices() and similar, while other code already reads the state as a property (devices.state in PumpManager). I want read-only properties named devices, deviceCount and state, so callers read naturally. The observe functions and the main-thread-only mutation rules should stay exactly as they are.

Today the class holds a BehaviorSubject named devices that starts with an empty map. getDevices() returns its value or an empty map, getDeviceCount() is the size of that, and getState() maps the value to a PumpDeviceState, falling back to NoDevices. The obstacle to a devices property is the name clash: the private subject already takes that name. So I rename the subject to subject and turn the three getters into properties with custom get() bodies. That keeps each read live against the subject's current value, where a stored val would freeze the first value. observeDevices and observeState keep their names and return types and now just point at subject.

Inside modifyDeviceMap the local copy is also named devices, and it shadows the new property. So I copy from this.devices explicitly and publish with subject.onNext. The fresh-copy-per-change behaviour and the main-looper check stay the same. Every caller of getDevices(), getDeviceCount() or getState() needs a look and probably an update. Kotlin callers move to property access; Java callers would see getDevices() and the others as before. A test should pin down three things. A new map reports an empty devices, a deviceCount of 0 and the state for an empty map. After putDevice and removeDevice, the properties reflect the latest map. A modification off the main thread still throws IllegalStateException.